The photos adapter is hard to read in a few places. The Toast shown when the album has no images passes a bare numeric duration instead of a named one. In the camera-button click handler, the locals for the picture directory and the output photo file have unclear names (mars_file, file_go). The two-digit padding helper calls its argument "member". I want these cleaned up so the intent is obvious at a glance. The adapter's behaviour must not change.

In getCount, when arrayList is null, the adapter shows "相册暂时没有图片。" with a literal 0 as the duration. That value is the short-duration constant on Toast, so using Toast.LENGTH_SHORT says what is meant and shows the same toast. In the camera branch, the handler builds a directory as file_str plus "/picture". It builds the file from the directory plus the timestamp-based file_name, and if external storage is mounted, it creates that directory when it is missing. It passes that file's Uri as the "output" extra, records its path in ActivityAlbums.photoFromCamera, and starts the camera for a result. The names mars_file and file_go say nothing about those roles, and it is unclear what "mars" refers to. So I am renaming them to picture_dir and photo_file.

This is a pure rename, so every use has to move together: the exists/mkdirs check, the Uri.fromFile call, and the getPath assignment. Missing one would either not compile or quietly point at the wrong object. Both variables are locals inside the click handler, so nothing outside it refers to them. photo_file keeps its final modifier. I am leaving the "output" string key alone rather than switching to MediaStore.EXTRA_OUTPUT. The comment already explains it, and I want to keep this change to renames only.

formatTime's parameter becomes value. The comparison against 10 and the padding stay exactly as they are. There is no logic to test. The checks are that it compiles, that tapping the camera button still writes the photo under the picture folder and sets photoFromCamera, and that an empty album still shows the short toast.